In the profile options bottom sheet, tapping two options quickly runs both actions. Also, if the host is stopped during the short click-feedback delay, closing the sheet can crash because state is already saved. Each tap sequence should run exactly one action and close the sheet without crashing.

Right now onOptionClicked posts invokeAction to the handler with a 500 ms delay so the ripple stays visible. Nothing cancels an earlier post, so a second tap inside that window queues a second action, and the listener fires twice. I'll clear the handler's pending callbacks before posting. Then the latest tap wins and only one action runs. Guarding with a "clicked" flag would also work, but clearing the queue is simpler and keeps the delay behavior. Removing with a null token is fine as long as nothing else in this fragment posts to this handler, and I should check that.

The second issue is that invokeAction calls dismiss() after the listener. By then the host may have saved its state, for example if the listener navigated away or the app went to the background during the delay. A plain dismiss then throws. I'll use dismissAllowingStateLoss, since losing the sheet's dismissal from saved state is harmless. Tests should cover double taps giving one listener call and dismissing after the host has stopped.